The layout binding classes look up child views through a project-local helper, views.ViewFinder, and not through the standard AndroidX view binding utility. Move all of them to the standard lookup so the bindings depend on one supported API and the in-house helper can eventually go away.

In LinearRecyclerBinding, bind looks up the text view and the recycler through ViewFinder.findChildViewById inside a labelled missingId block. Each lookup records the id it is about to request, so when a child is absent the failure message names that id. The sibling bindings follow the same pattern. RelativeListBinding is the odd one: it calls ViewFinder.findViewById rather than findChildViewById. Keeping a private finder means every binding depends on code we have to maintain, even though androidx.viewbinding.ViewBindings.findChildViewById does the same job.

I will replace the import and each call with ViewBindings.findChildViewById in every binding class, RelativeListBinding included, so they all share one lookup. The explicit casts, the null checks, the id tracking and the order of the checks stay as they are. The two calls probably behave the same way, but I should confirm that findViewById and findChildViewById in ViewFinder don't differ in how they search before I merge them. I also need to check that the viewbinding dependency is on the classpath. Tests should pin down two things: bind succeeds on a complete layout, and a layout missing a child throws a message that names the first missing id.